The ralnevik edit presenter and many other screens refer to popups, confirmation dialogs and lifecycle owners through cryptic short type names such as a0, w_2 and s.b.a.e.a. Nobody reading the code can tell what these are. The code should name the real AndroidX types directly, so dialogs and lifecycle handling can be read and kept up without guessing. How they behave at runtime should stay the same.

Right now RalneVikEditPresenter imports s.b.f.a0 and s.p.w_2. showIconMenu builds an a0 from the fragment context and the anchor view, inflates haf_ralnevik_icon_edit into it, and sets an IconMenuItemClickListener. openLocationSearch takes a w_2 owner. showConfirmDialog builds an s.b.a.e.a, sets the question, and attaches yes/no buttons. From how they are used, these are probably the appcompat PopupMenu, the lifecycle LifecycleOwner and AlertDialog.Builder. I'll swap in those names and their imports: androidx.appcompat.widget.PopupMenu, androidx.lifecycle.LifecycleOwner and androidx.appcompat.app.AlertDialog. The old imports go.

I'm only changing declared types. Member access like popup.a(), popup.b, popup.e, builder.a.f, builder.l and builder.g stays untouched. Renaming those members is a bigger and riskier job, and this step should stay purely about types. The other files in this change get the same treatment: dialog builders in the push UI, the screens, HomeModuleOneFieldSearchView and LogPasswordTask, plus the LifecycleOwner parameters in MapOverlay.attach, IndoorFloorController and NewsFeedAdapter. Callers of openLocationSearch and of those signatures still need to type-check, and any other leftover uses of the short names elsewhere still need a look. A compile of the whole project is the real test. After that, a quick check should confirm the icon menu still opens and that the yes button of the confirm dialog runs onConfirm while no only closes the dialog.